In the three loan calculator tabs (commercial, housing fund, combination), the rate used for a calculation is whatever the preview last showed. If someone types a new rate or multiplier and taps calculate without pressing Done, the result quietly uses the old rate. Also, a rate like "." crashes the preview update. The calculation should always use the values currently in the fields, and unparseable rates should produce a toast instead of crashing or starting a calculation.

Right now each fragment's setRateTextView multiplies rate by multiplier and writes the formatted preview. The preview is only refreshed on the editor's Done action, and the calculate click reads the rate from the preview TextView, or from CommRate in the commercial fragment. The HAF and combination fragments strip the "%" before their validation checks even run. So a rate typed without pressing Done never reaches the result screen. Double.valueOf also throws NumberFormatException on input like ".", which the empty and "0" string checks do not catch. I want setRateTextView to return a boolean. It catches NumberFormatException, shows "请填写正确的利率和利率倍数" and returns false. In each click handler I replace the final else with else if (setRateTextView()) and read HAFRate and CombHAFRate/CombCommRate from the freshly written previews inside that branch. That is simpler than adding text watchers everywhere, and a bad value then blocks the intent rather than passing a stale rate.

Edge cases: on a bad value the preview keeps its old text ("4.900%"), so the Done path must not overwrite it. Empty fields are still caught earlier by the string checks. My test sets the commercial rate to "." and presses Done. It checks the toast, the unchanged preview, and that calculate starts no activity. Then it types "6" without Done and expects the monthly payment for 6%. It also checks the HAF multiplier 1.2 giving 3.9, and the combination commercial rate 6 alongside HAF 3.25.